MyChasingVideoActivity, the "my chasing videos" screen, types its server addresses directly into the code for loading, syncing and deleting favorites. Other screens do the same, and the addresses are not all alike, so moving to another server means finding and editing string literals across the app. Call sites also reach the HTTP helper through different method names for the same job. The wish is for every screen, this one included, to take its backend addresses from one place and issue requests in one consistent way, without changing what is sent.

Right now `requestFavorites`, the create-client call and the delete-by-vids call in `MyChasingVideoActivity` each pass a literal URL to `getHttpHelper().request(...)`, with the request codes `queryRequestCode`, `createClientRequestCode` and `deleteRequestCode`. Elsewhere, `MainActivity` and `Setting` use `sendRequest`, `RankingFragment` already uses `send`, and the literal hosts differ between screens. Because every address is pasted in place, a server move has to touch each file by hand, and it is easy to miss one.

I want all these endpoints to come from a shared holder of URL constants, and I want every call to use the helper's `send` method. `RankingFragment` already calls `send`, so I know it exists. For this activity that means importing the holder and swapping the three literals for the favorites, create-client and delete-favorite constants. I am not adding another overload or a base-URL setting on the helper. A plain constants class is what the other screens are switching to, and it keeps each call readable.

Nothing else in the calls changes. The request codes, `HttpMethod.POST` and the JSON `data` parameters built from `clientId`, `imei`, `miid` and the vids strings stay the same, so `onRequestSuccess` routing is not touched. I still need to check that `send` behaves like `request` here, including callbacks and failure handling, and that each constant holds the host and path this screen expects. The favorites calls used a different server from most other screens, so they could easily point to the wrong host after consolidation. A test should pin down that each request code goes to its intended endpoint with POST and an unchanged body.